The save methods on our needs entities (BswMgrNeeds and its sibling classes) pass the save mode as bare integers: 3 for "row and references", 2 for "references only", and masks such as `refs & 3` and `refs & 2`. Readers have to rely on scattered comments to learn what each number means, and the same numbers are copied into every generated class. The mode values should have readable names that all these classes share. Behaviour must not change: the same modes are accepted and rejected, and the same things are written in the same order.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit value 1 writes the row's own attributes and bit value 2 writes the references. The no-argument save and `dbSave(TresosDB)` both delegate with 3. The method rejects `(refs & 3) == 0` with code 3 ("refs is not set"). It returns early when a database is passed for an already persistent entity and `refs != 2`. It takes the references-only branch on `refs == 2`, which throws code 8 if `m_dbId < 0`. After an insert it saves the three dependency kinds when `(refs & 2) != 0`. Each `dbSave*Dependency` call also receives a literal 2.

Nothing here is broken. The problem is that 3 and 2 carry meaning only through comments, and the same pattern repeats in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more. I want two named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every class should use them in both places, as masks and as equality tests. They have to be defined somewhere all these classes inherit or implement, so the names resolve without per-class copies. Where that shared definition goes, probably the persistent-entity interface, still needs a look. I am not introducing an enum or an EnumSet. The mode is passed as `int` through a public overridden signature and forwarded to the dependency savers, so changing the type would touch every caller. Named ints keep the bitwise checks unchanged. I don't need a name for the row-only value 1 here, because no code in this method tests it on its own.

The edge cases are that semantics must stay exactly the same. The mask check has to remain `& DB_SAVE_BOTH` so that refs 4 is still rejected and 1 and 3 still pass. The early return and the references-only branch stay equality tests against DB_SAVE_ASSOCIATIONS, not bit tests. Otherwise refs 3 on a persistent entity would change branch. The constants' values must be exactly 3 and 2. The comments that mention 3 and 2 can stay, because they still describe the numeric meaning.

Tests should pin down the current behaviour:
- refs 0 and 4 throw code 3.
- refs 2 on a non-persistent entity throws code 8.
- refs 3 on a new entity inserts the row and then saves the references.
- refs 1 inserts only the row.
- A persistent entity saved with an explicit database and refs 3 does nothing.

The same checks should hold for each sibling class.